When a product detail page can't be loaded because the product doesn't exist, the error dialog shows the raw code "PRODUCT_NOT_FOUND" instead of a readable message. Users should see a plain sentence explaining that the product could not be found, and the test should expect that wording.

The test in SiteProductsTest opens SiteProductDetailActivity for a product URL that the stub server does not know. It waits until a dialog exists whose decor view contains the text "PRODUCT_NOT_FOUND", then clicks the confirm button and checks that the activity is finishing. So the current expectation is that the dialog displays the internal error code itself. That is an identifier, not something a user should read. The dialog should say "This product could not be found." instead.

The code that maps the error to dialog text lives outside this test, and I still need to look at it to confirm the code is turned into that sentence there and not in the stub response. In the test I only change the string passed to StubServer.findText inside the await condition. I keep the exact-text lookup rather than a looser match, so the test pins the user-facing wording. The confirm click and the isFinishing assertion stay the same, so dismissing the dialog still closes the detail screen.